Opening or switching the settings view prints "DBG …" messages to standard error every time it is called, including when a selection is applied. This debugging output clutters the console and logs for users. It should be gone, with no change to how the settings view behaves.

Right now SettingsViewController.showNewView writes the settings target to System.err as soon as it fires halt rendering. Later it prints the computed inModel flag together with the entity e. In SelectionSynchronizer, applySelection is a one-line wrapper that prints the selection list and then hands off to applySelection0. These all look like leftover tracing from chasing the settings-target and in-model logic. They pay no attention to any log level, so every view switch is noisy.

I'm deleting the prints outright rather than moving them to a logger, since they carry no lasting diagnostic value. Because applySelection0 exists only to sit under the tracing wrapper, I fold its body back into applySelection. I also want to search the rest of the project for other "DBG" prints from the same session. There is nothing new to test, but existing tests should show that the inModel decision and the selection application behave the same as before.